The POI search in the JS location bridge fails silently in two ways. If the search object cannot be created, the JS caller never hears back. Empty-result and error-code responses also omit the task id. Every outcome should reach the callback and be attributable to its request.

Right now, when constructing the PoiSearch with the app context and query throws, the catch block just returns, and its comment says outright that no result goes to the callback. A JS page waiting on that call then waits forever. The response JSON has a similar gap. In the result handler, the empty-result branch (status OK, errorCode 1000) and the non-success branch (errorCode set to the returned code) only put errorCode. So the page cannot tell which taskId those responses belong to, even though the task id is presumably included on the success path.

My fix is to send a JSApiResult with UNKNOWN_ERROR and the exception's localized message from the catch before returning, and to put taskId next to errorCode in both branches. I'd rather not fold the construction failure into the errorCode JSON shape, because no search code exists at that point. I also need to check whether other paths that send responses already carry taskId. Tests should cover three things: a construction failure calls the callback exactly once with UNKNOWN_ERROR, and both the empty and error responses contain the taskId that was passed in. The localized message may be null, so the JSApiResult has to tolerate that.